Code that looks up conversations still refers to the cached-conversation type as ConversationItem2, an unclear name with a numeric suffix. The type should be called ConversationItem in this fragment and every other caller. That keeps one clear name across the codebase and avoids confusion over whether a second type exists.

In HomeSchoolStudentParentsListFragment, after a conversation comes back it is put into the cache with updateConversationCache. The cached item is then fetched with getConversationItem and typed as ConversationItem2. Nothing opens when that item is null. The suffix tells a reader nothing about the type. Many other callers use the same name the same way: EnterpriseAppFragment, WorkmateRecommendListActivity, FriendsAddActivity, WechatFriendFragment, BaseContactListFragment, FriendsAddList3rdActivity and DocPreviewActivity.

I will rename the type and update every reference to it, in the import and the local variable type. I will not add an alias or a subclass, because two names for one type would keep the confusion. No logic changes: the null check, the cache update and the flow after it stay as they are. What I still need to confirm is that the type declaration itself and everything returned by getConversationItem move to the new name, and that nothing else in the project is already called ConversationItem. A full compile is the real test. Behaviour should not change.